The shared helpers that our onboarding fragments depend on are being brought under one naming scheme: the navigation, home-status, step-flag, image-loading, file-cleanup and permission utilities, the "resubmit" app state, and the base fragment's lifecycle hooks. Each fragment now calls these through a different mix of older names. The video step still uses the old ones, so it no longer builds against the consolidated helpers. The video step should use the unified names and behave exactly as it does today: same checks, toasts, navigation, back handling, upload progress and cleanup.

The video step calls into many shared helpers, and nearly every call uses a name that is going away. In submitVideo it checks flagLayout.getStatus(4) == 3 together with AppState.editMode to decide whether to show the "not modified" toast. After a successful submit it opens the archives page through ActivityNavigator.open and records home status 5 through NavigationUtils.updateHomeStatus. The thumbnail goes through ImageLoader.loadImage. The progress handler logs with logTag, and it schedules the dialog swap on getUiHandler(). Back handling and service setup sit in handleBack and initService. Cleanup calls FileCleaner.delete, and the permission result calls PermissionHelper.isPermissionBlocked.

The sibling fragments are moving to a single vocabulary, and they show which names to use. Between them, AddBankFragment, ContactFragment and OverdueAffirmFragment are being switched to ActivityNavigator.start, NavigationUtils.navigateHome(activity, 5), ImageLoader.loadNetImage, AppState.resubmit, isStepDone on the flag layout, and the base-class hooks initServices and onBackPressed. Across those files and this one, AppState.resubmit takes the place of three different flags (editMode, isModifyMode and needRefresh), and navigateHome takes the place of updateHomeStatus, saveProgress and navigateToTab. I follow the same mapping here. The alternative would be to keep thin aliases for the old names in the helpers, but that leaves two spellings of every operation, which is the very problem being fixed. A straight rename at each call site keeps all the control flow as it is.

The base-class hooks need particular care. handleBack and initService are overrides, so if they keep the old names they either fail to compile against @Override or quietly stop being called. In the second case the services are never set up and back presses skip the exit confirmation. The click handler for header_back calls the back method directly, so it has to call onBackPressed as well. getUiHandler and logTag are inherited members too, and they move to getHandler and TAG.

Some renames need their meaning checked, not just their spelling. The permission branch calls showPermissionDenied (the settings dialog) when the check is true. Its comment says this case is for a blocked permission, and the old name isPermissionBlocked matched that. A helper called shouldShowRationale could easily mean the opposite, because a permanently denied permission usually does not show a rationale. I still need to look at its body to confirm it returns true in the blocked case. Otherwise this branch flips, and the same concern applies to ContactFragment's permission calls. I also need to check that navigateHome really stores status 5 the way updateHomeStatus did, that getStepStatus and isStepDone return the same values that getStatus and isModify did for step 4, and that FileCleaner.deleteFile still deletes a directory recursively.

The behaviour that must not change: with from == 1, the archives page always opens after submit. Otherwise, with from == 3, or resubmit set, or home status 5, status 5 is stored, and the archives page opens only when from is not 2. finishPage opens the archives page for from 1 or 3 before finishing. Every progress message at 100% or above still posts its own delayed swap, exactly as today.

Tests should check four things. First, with step 4 at status 3, an existing upload, no new recording and resubmit off, submitVideo shows the not-modified toast. Second, a back press on an unfinished step shows the confirmation, and a finished step closes the page directly. Third, the navigation and home-status outcomes after a successful submit are correct for each value of from. Fourth, a denied camera or audio permission reaches the settings dialog only in the blocked case. Each of these shows that a renamed call still does what the old one did.